The big-file flag sent with file and junk-cleaner analytics events reports the same value as the WhatsApp flag. It should report whether the big-file feature is recommended, so the two flags stop being duplicates and the analytics data carries real meaning.

In BaseFileActivity, both parameter maps (the one built for the tracked event and the one returned later) put AdPolicy.shouldShowAds under PushKeys.getWhatsApp() and again under PushKeys.getBigFile(). The big-file entry looks copy-pasted from the WhatsApp line, so downstream consumers can never tell the two apart. The fix is to source the big-file value from AdPolicy.isRecommended in both maps and leave the WhatsApp entry as it is. I'd rather keep both values coming from AdPolicy than reach for another helper the code hints at, so every screen reads one source.

Other places in the junk-clean flow build the same pair from mixed sources: DatabaseAccessor, ActivityChecks and FuncNavigator.fileFuncs. Those need the same treatment, using shouldShowAds for WhatsApp and isRecommended for big-file, so the events agree with each other. Any remaining callers probably still need a look. A test should assert that the map's big-file value tracks isRecommended independently of shouldShowAds, in both builders.